The handlebar controller link is still a stub. Finding the click halves, listing what was found, connecting the chosen halves and reporting each one's connection phase all end in a "not implemented" failure. So the handlebar buttons cannot be used. Make the controller link actually scan for the halves, keep the found list and the per-address phases current, connect the selected halves and drop deselected ones. This needs the shared BLE identifiers to be reachable from the other BLE code in the module.

In BleUuids, the Wahoo climb service and characteristic, the Headwind service and control characteristic, the CCCD descriptor and the two scan-service lists (scanServices with FTMS, cycling power, heart rate and speed/cadence, and scanServices128 with the Headwind service) are all private. Nothing outside the object can refer to them. The controller link is being written now in the same package, and it and the other BLE classes probably need the CCCD for enabling notifications, and possibly the service lists. At the moment each of them would have to repeat those UUID strings.

I want internal visibility rather than public or a copy of the values. Internal opens them to the module only, and the UUIDs stay in one place. The values stay the same and only the modifier changes, so existing uses inside BleUuids behave as before. The public constants WAHOO_CLIMB_ID and HEADWIND_ID stay as they are. SIG_BASE_TAIL stays private because nothing outside needs it.

Other files still need checking. Any private duplicates of these UUIDs elsewhere in the module should probably switch to the shared ones. The controller link itself takes most of the work: scanning filtered by manufacturer data, keeping the found list sorted by RSSI, and closing links that keepOnly drops. A test should pin the UUID values, including that scanServices128 still holds only the Headwind service. It should also check that the found list stays unique per address when one device is reported more than once.